The special-friend list in NorleViaViewModel no longer builds. The request, response and list-state models, the contact repository and ExtendedSparseArray now use different names and signatures than this view model expects, so the paged list load fails to compile. The view model must be brought back in line with those APIs. The page-loading behaviour should not change: the list request and the ralrirel-friend check still run at the same time, errors are still published through pullErrorLiveData, and pages still accumulate into the same listState.

The paged load builds a MireTroListReqV2 from uid, pageIndex and getType, starts the list request with async, and awaits the ralrirel-friend check to set a flag on listState. It then awaits the list response. A non-200 code is posted to pullErrorLiveData without touching pageIndex. Otherwise it advances pageIndex, fetches contacts for the cp uid and every friend uid when a ContactRepository is registered, and appends everything to listState. The code reads members that the current models probably no longer have: index and getType on the request, resCode, nextIndex, cp, friendList and seatInfo on the response, isNorleVia on listState, getContacts on the repository, and a raw ExtendedSparseArray.

The fix is a rename and nothing more, mapped one to one. The request gets offset and type. The response gives rescode, nextOffset, cpInfo, infos and seats. listState has isSpecialFriend. The repository call is fetchContacts. userInfos becomes ExtendedSparseArray<SimpleContactStruct>?, which should match what fetchContacts returns and what listState.userInfoList.putAll accepts; I still need to check those two signatures. Adding compatibility aliases on the model classes would also make this build, but that keeps two names for one field, and this view model is the caller that has fallen behind. I keep the control flow exactly as it is: the async ordering, the early returns, the 200 check, the hasMore computation and the null path when no ContactRepository exists.

One edge case needs care. userInfos can still be null when putAll is called, so I need to confirm that the typed putAll allows null. A test should mock the API and repository and check these things: a 200 response appends infos to specialFriendList and fills userInfoList; cpInfo is stored and its uid is included in the lookup; isSpecialFriend follows whether the ralrirel result is empty; seats is copied over; a non-200 rescode reaches pullErrorLiveData and leaves pageIndex unchanged.